On the onboarding reminder-time page, tapping "Yes" turns the reminder off and tapping "No" turns it on, and the page-change argument is swapped the same way. Users who agree to a reminder should get one, and declining should leave it disabled.

In ReminderTimeViewHolder, onYesClick dispatches EnableReminder(false) and then OnboardingEvent.NextPage(true), while onNoClick dispatches EnableReminder(true) and NextPage(false). So each button's reminder choice is the inverse of its label. The page-change flag is inverted along with it. I read the two handlers as having had their bodies swapped, not as a logic error in either one. The fix is to exchange the bodies, so Yes sends EnableReminder(true) with NextPage(false) and No sends EnableReminder(false) with NextPage(true).

I keep the existing order, reminder first and then page change, as the comment requires for both buttons. I'm assuming the NextPage boolean belongs with the choice and should move with it. Its meaning is unclear from here, so I'll check the NextPage handler to confirm that No is meant to pass true. A test should click each button and assert the exact dispatched sequence, including the order and both boolean values.